The log4j-backed notification message labels its severity from the wrong argument. It uses `level` where it should use `type`, so it can show the wrong severity name or fail when `level` falls outside the label table. The label should match the severity that passed the threshold.

In the notification branch, the code compares `type` against `notifyLevel` to decide whether to build the message. It then appends `EMPLog.typeInfo[level]` as the severity label. `level` is a separate argument, and callers such as the MBean exporter pass 0 for it while passing `EMPLog.INFO` or `EMPLog.ERROR` as `type`. So the label probably reads as whatever `typeInfo[0]` is, regardless of the real severity. Any `level` beyond the table's bounds would throw instead of logging. The fix is to index `typeInfo` by `type`, the same value used for the threshold. The stale comment claiming `level` must be 0..4 then no longer applies and should go.

The same mistake exists in `EMPLog`'s own message builder, so that one changes in step. The bounds constraint now falls on `type`, which stays 0..4 for the defined constants, and the comment there changes to say so. A test should log with `type` ERROR and `level` 0 and check that the notification text carries the ERROR label. It should also check that a large `level` no longer throws.